When the banner rotator rebuilds an ad slot, it removes the old controller and appends a new one at the end of the list. The index of every later slot shifts, including the one on screen, and a rebuild inside the rotation loop skips the slot that moves into its place. Rebuilt slots should keep their position so rotation stays consistent.

Today recreateBanner(i) destroys the old AdContainer, removes it from banners and appends a fresh one. Its own comment admits that later slots shift down by one, so currentIndex can end up pointing at a different banner than the one on screen. The type 1 branch in the rotation loop repeats this by hand: it destroys, removes and appends. Because it removes while iterating, the element that slides into index i is never visited. It also skips whatever protections recreateBanner has, such as never rebuilding slot 0 or the slot on screen.

The simplest fix is to put the new controller back at the same index with banners.set(i, newBanner). The other indices, currentIndex among them, then stay valid and the loop needs no adjusting. I'll have the type 1 branch call recreateBanner(i) instead of duplicating the logic, and I'll update both comments. A test should check that after rotations the shown view changes every 15 seconds and that pause and resume restart the rotation cleanly.